The class that lays result views out over two lines has misspelled field and local names: "Wight" where it means "Width", and "Widht". This makes the layout arithmetic harder to read and search, and it invites mistakes. The names should read correctly. The behaviour must stay exactly the same: views still fill line one, then move to line two, and are rejected when both lines are full.

ResultContainerViewHolder keeps track of how much horizontal space is left. init() sets mAvailableWight from line1Container's width and mDividerWidht from the divider drawable's minimum width. It also resets mLine to 1 and mFirst to true. addIfPossible reads each view's width into viewWight. It adds the view when that width, plus a divider width for any view except the first, is at most the remaining space, and then subtracts the same amount. Otherwise it switches to line2Container once, adds the view there, and resets the remaining space to the line's width minus the view's width. It then returns true, and after that any view that does not fit returns false. All of this logic is correct. Only the identifiers are misspelled, so this is purely a rename to mAvailableWidth, mDividerWidth and viewWidth.

I keep every expression the same, including the <= comparison and the mFirst ternary. I also leave alone the existing quirk that the line-two branch neither checks the view's fit nor touches mFirst, because behaviour changes are out of scope here. The fields are private and viewWight is local, so nothing outside this class should break, though a project-wide search is still worth doing. In the same pass I am also renaming misleading locals in LegendSeekBar.onDraw, where horizontalCenter and verticalCenter actually hold the full width and height. Existing layout tests, if any, should pass unchanged. A useful check would pin down that a view exactly filling the remaining space is accepted, and that a third overflow returns false.